Logging calls across the codebase give their severity as bare numbers such as 4 or 1. That makes the intended level hard to read and easy to get wrong. I want every isEnabled and write call to state its level by name, with exactly the same logging behaviour. The LDAP authentication helper is one of the places that needs it.

In LDAPOperations, two paths log at level 4 through AppsLog and then return -1. One is when the LDAP_URL or LDAP_USER_DN profile, the username, or the password is missing, or the password is empty. The other is when a NamingException comes back from the directory. Both guard with log != null && log.isEnabled(4) and then call write(..., 4). Nothing is broken, but a reader has to know that 4 means the exception level. The calls elsewhere use the same magic numbers: 1, 2, 3, 5 and 6. I'll swap each number for the matching named constant on oracle.apps.fnd.common.Log rather than add per-class constants, so that one definition is shared. Here that is Log.EXCEPTION. It needs a new import of Log next to the existing AppsLog import.

The constant must equal 4, or the filtering level changes without anyone noticing. I'll confirm that value in Log before switching. Mapping the other numbers to names (STATEMENT, PROCEDURE, EVENT, ERROR, UNEXPECTED) also needs the same check. The messages, the module string "fnd.oid.LDAPOperations" and the return values stay as they are. A test should confirm that both failure paths still log at the same severity and return -1.